Adapters and fragments attach single-click handlers with `view.click { ... }` and convert whole dp values to pixels with `dpToPx()`. Those calls need working definitions so that the screens compile and behave consistently. Clicks should be debounced the same way as everywhere else. Pixel sizes should come from the app's display density.

The file holds `ViewClickBinder`, a set of static entry points that all forward to `clickable` for Compose modifiers. There is a `setSingleClickListener` for plain Views, which is probably where the single-click debouncing already lives. Callers in adapters and fragments use the shorter `click` spelling and an `Int.dpToPx()` receiver, and nothing answers to either name. The cleanest fix is a thin top-level extension, `View.click`, that delegates straight to `setSingleClickListener`. That way there is one debouncing path rather than a second listener. This is better than adding another alias to `ViewClickBinder`, because those aliases take a Modifier, not a View.

For `dpToPx` I read density from `AppContextHolder.getContext()`. Most call sites have no Context at hand, and the app-wide density is the right one for these layouts. The result is truncated with `toInt()`, not rounded, so fractional densities floor. Tests should check that `click` installs the debounced listener and that `dpToPx` equals dp times density, truncated. The call sites still need a look to confirm they compile against these signatures.